The start-flow and sign-in tests each carry their own way of gathering the visible texts under a view. StartFlowTest builds a list by hand and passes it to collectTexts, and StartSignInTest keeps a private helper that wraps the same call. The walk should live in one place and return the list. Every test and the screen dump should ask it directly. Assertions then read the same way everywhere, and a change to how texts are collected lands once.

Today StartSignInTest keeps a private static texts(View) that creates an ArrayList, calls StartFlowTest.collectTexts into it and returns it. That helper is the only reason the class imports ArrayList. StartFlowTest does the same thing inline twice: once in the tab-3 entries check and once in screen(), before it prints the "[name]" line. So the same three-line pattern appears in three places, and collectTexts has package visibility only so that other tests can fill a list themselves.

I'm moving the wrapper into StartFlowTest as a package-visible static texts(View) that returns the collected list, with a short doc comment. collectTexts becomes private because nothing outside needs the accumulator form. StartSignInTest drops its private copy and the ArrayList import, and calls StartFlowTest.texts at each waitFor and assert. It already reaches StartFlowTest for waitFor and screen, so this matches how it is written. I could instead have made collectTexts public and left each caller building lists, but that keeps the duplication I'm trying to remove. Calling texts() twice in one assertTrue walks the tree twice. That is fine in a test, and it keeps the message and the condition in sync. This is a refactor, so no new test is needed. The existing assertions on "Bedroom TV", "Living room AC", "Alice" and the Chinese mine entries should pass unchanged. The screen() dump should print the same list as before.